The gift list's response callback switches the view model's loading flag off by itself on every success and failure. Loading state should be owned and cleared in one place by the view model, not from the network callback, so it stays consistent.

Right now both onSuccess and onFailure in GiftListModel$loadDatas$1 set viewModel.loading to false before any other view model write. On success the callback then pushes the bundle into pageState and the gifts into giftList when data is non-null. On failure it hands off to viewModel.onError with the code, message, requestCode and refresh. The callback is reaching into view model state that the view model should manage. I want the callback to only forward results, so I am dropping both loading writes rather than moving them around inside the callback.

This only holds if the view model really clears loading itself. That probably happens in onError and wherever pageState or giftList are consumed, but I still need to check. The case I worry about most is success with a null result or null data. Nothing in this callback touches state then, so something else must end the loading. A test should pin down that loading ends exactly once after success, after failure, and after a null-data response.